The special-recommend layout no longer builds against the title-fetch task, whose constructor now takes the titles list inside a shared reference holder. Java callers also can't reach openDetail as a plain static call. Both need fixing so recommended article titles load and open again.

At present setData hands TitleFetchTask the raw titles list and runs it on TaskExecutor.executor. TitleFetchTask's constructor probably now expects a kotlin.jvm.internal.Ref.ObjectRef holding a MutableList<String>, so that call no longer matches. I'll wrap titles in a new ObjectRef whose element is that same list. A copy would not do: the comment says the task must get the same mutable list, and wrapping keeps that identity. I'm also dropping the app.set.listeners.replace import, which this file probably no longer needs and which would otherwise be a stale dependency.

openDetail lives in the companion object, so Java can only reach it through Companion. Marking it @JvmStatic adds a real static method on SpecialRecommentLayout. Its callers, probably inside the task or page listener, still need a look to confirm they use that form.

A test should check two things. First, the list the task writes into is the same instance setData passed in. Second, openDetail can be called statically and still builds a PageInfo whose title comes from pair.second.